The dealer detail download request sends a hard-coded app version name of "1.5.6" and a hard-coded platform ID of "3" in its headers. The backend should get the app's real version name and platform ID, so these stay accurate across releases without manual edits.

In DownloadDealerDetailOperation the header map is filled mostly from AppConfig: version_code, os_version, os_api, device and device_model. Two headers break the pattern. version_name is the literal "1.5.6" and platformId is the literal "3". The version name goes stale with every release, so the server sees a wrong version name while version_code is correct. The platform ID is a magic number that can only be changed by editing this operation. The fix is to read both from AppConfig like the other headers, using APP_VERSION_NAME and PLATFORM_ID. That keeps a single source of truth.

AppConfig has to provide both values. I still need to check whether they exist there. If PLATFORM_ID is not a String, it must be converted, because the map holds Strings. Other operations probably repeat these literals and deserve a look. A test should pin the outgoing headers: version_name equals the app's real version name and platformId equals the configured platform ID.